In the order list screens, reloading the list after an action produces duplicate rows. This happens after a type 3 refresh message, after adding money, and after extending the time. When the user has scrolled past page 1, the reload fetches the current page again and adds its rows a second time after the ones already shown. A pull-down refresh can also briefly leave the adapter out of sync with the emptied list. A failed page load leaves the page counter ahead. The time-options popup can stay empty if its first fetch didn't fill it. Reloads should show a correct, deduplicated list.

Right now every reload in this fragment calls getDataList with String.valueOf(nowPageIndex). That covers the MessageEvent of type 3, the onSuccess of the orderdemandaddmoney call and the onSuccess of orderdemandaddtime. In the success path, the rows are replaced only when nowPageIndex == 1; otherwise they are appended. So if the user has loaded page 2 or later and then triggers one of these reloads, that page's rows are appended again after the existing ones. The existing comments even say so. The cause is that these reloads trust whatever page the list happens to be on.

The simplest correct fix is to set nowPageIndex = 1 before each of those three reloads. Page 1 then goes through the clear-and-replace branch and the list is rebuilt from the top. I could instead track the loaded pages and replace only the affected slice. The response handling has no notion of page ranges, though, and a single edited row could have moved between pages anyway. Restarting from page 1 matches what pull-down refresh already does and is easy to reason about. The cost is that the user loses the deeper pages, which is acceptable for a consistent list. I'll update the comments that currently describe "the current page" to say "from page 1".

In onRefresh, allList is cleared before the request, but the adapter isn't told. Until the response arrives, the RecyclerView still believes it holds the old items. It could touch indices that no longer exist, which probably risks an inconsistency crash. I'll call myOrderList01Adapter.notifyDataSetChanged() right after the clear.

onError currently only finishes the refresh. If the load-more path increments nowPageIndex before requesting, a failure leaves the counter one page ahead and the next load-more skips a page. I'll decrement it in onError, guarded by nowPageIndex > 1 so it never drops below the first page. I still need to check that load-more really increments before the request; that is probably the case given how the reload logic reads.

The time-extension popup builds itself only once. getYanTimeId runs only in the branch that creates popupWindow1, and the adapter is attached when that response arrives. If that first request fails, later opens reuse the popup with an empty recyclerViewShopLei. So I'll add an else branch that refetches whenever recyclerViewShopLei.getAdapter() is null. This uses the same id as the current call.

The sibling fragments for other states, such as OrderFragment6, 9 and 10, share this pattern and need the same treatment. Tests should cover several cases:
- After loading page 2, a type 3 event yields exactly the page 1 rows, with no duplicates.
- The money and time success paths behave the same way.
- A failed load on page 3 leaves nowPageIndex at 2.
- A failure on page 1 keeps it at 1.
- Reopening the popup after a failed options fetch issues another fetch.
- Reopening after a successful fetch does not.